When a call through the ActiveX bridge fails in SmPartMasters or the other Sm* wrapper classes, the error is only printed to stderr. The method then carries on and returns a default or null-backed result. Callers cannot tell that anything went wrong. Failures should reach the caller so they are noticed and can be handled, not quietly swallowed.

Right now each bxp-backed accessor in SmPartMasters, such as the count getter, the item lookup by index and IndexOf, wraps its ActiveX call in a try block and catches ActiveXException with e.printStackTrace(). After that, execution falls through. The count or index method returns whatever out held before the call, and the item lookup builds an SmPartMaster around a bxp_out that was never assigned. The caller gets a plausible-looking value, and the real failure surfaces later somewhere unrelated. The same pattern runs through SmBoms, SmSchema, SmProgress, SmDocumentMasters and the other wrappers, so I apply the same fix everywhere.

I rethrow as an unchecked RuntimeException wrapping the original exception, so the cause and stack trace are kept. Declaring ActiveXException on these methods would change every signature and push the bridge type onto callers, which is probably why it was caught in the first place. Only the bxp path is affected; the non-bxp branch of each method keeps its current behaviour. A test should check that a failing bxp call now throws, with the ActiveXException as its cause.